The GraphQL response adapters for the payment-intent mutation, and several sibling adapters, are written against single-letter Apollo members such as `Adapters.a`, `Adapters.f`, `BooleanExpressions.a`, `writer.D`, `reader.z` and `customScalarAdapters.b`. Nobody can tell what these members do by reading them. They also tie the code to names that the Apollo API we build against does not offer under those names. I want these adapters expressed through Apollo's public, named adapter and expression API. Parsing and serialization must behave exactly as they do today, so that the code is readable and compiles against the library.

Right now the payment-intent response adapter reads `__typename` first. It then decides which inline fragments to parse by calling `BooleanExpressions.a(BooleanExpressions.c("LeanPaymentIntent"), customScalarAdapters.b.b(), __typename, customScalarAdapters.b)`, and it does the same for "OperationError". Each of those checks is followed by `reader.z()` and then the fragment's `fromJson`. Field writing goes through `writer.D(...)`. Strings go through `Adapters.a`, nullable strings through `Adapters.f`, and nested objects through the `Adapters.a(Account)` or `Adapters.a(Error)` overload. The logic is fine. The names carry no meaning, and the same `Adapters.a` is used both as a string adapter and as an object-wrapping function.

The cause is that these references use opaque member names rather than Apollo's public API. Each one has a named counterpart whose meaning can be read from the call sites. `Adapters.a` used as a value is the non-null string adapter, so it becomes `StringAdapter`. `Adapters.f` reads a `String?` into `field`, so it becomes `NullableStringAdapter`. The function form `Adapters.a(X)` wraps an object adapter, so it becomes the `obj()` extension. `BooleanExpressions.c(type)` with `.a(...)` is the possible-types condition, evaluated against the variables, the typename and the adapter context, so it becomes `possibleTypes(...).evaluate(...)`. `customScalarAdapters.b` is `adapterContext`, and its `b()` is `variables()`. `writer.D` is `name`, and `reader.z` is `rewind`. The other adapters I'm touching show the same mapping. There `reader.A2` is `selectName` and `Adapters.d` is the boolean adapter.

I considered keeping a thin local alias layer so the single-letter calls would still work. That would preserve the opacity I'm trying to remove and would add code for no benefit. Mapping each call straight onto the named Apollo API is the smaller change, and it is easier to review. I keep the existing structure as it is: the two independent `if` checks, the order of rewind-then-read, `AdapterHelpers.readList` for the errors list, and `ListAdapter` without `NullableAdapter` when writing errors. That way the behavior stays identical, and the existing comments stay true.

Several edge cases have to keep working. If `__typename` matches neither condition, both fragments stay null. If it matches both, both are read, each after its own rewind. The rewind call has to stay directly before each fragment read, because the fragment parsers start from the beginning of the object. A missing `field` still yields null, so the nullable adapter must stay on that path and not become `StringAdapter`. Meanwhile `message`, `paymentIntentId` and `accountId` stay on the non-null string adapter. `__typename` is still written first on serialization.

The imports need to change too. `Adapters` and `BooleanExpressions` go away, and `StringAdapter`, `NullableStringAdapter`, `obj`, `possibleTypes` and `evaluate` come in. The same rename has to happen in the T3 upload adapter, the phone registration adapter, the email-code resend adapter and probably other generated adapters in the module, so that nothing still depends on the old names. `AdapterHelpers` should probably get a look as well, in case it uses any of them.

Tests should parse representative payloads through `GetPaymentIntentMutation_ResponseAdapter`. One should carry a `LeanPaymentIntent` typename, one an `OperationError` typename with and without `field`, and one an unrelated typename. The tests should assert which fragments are filled and which are null. A round trip through `toJson` and back should produce equal objects and put `__typename` first.